The login tests open the login screen directly instead of reaching it the way a user does. They do not start the app from the splash screen and tap the Mine tab while logged out. After a successful login they only check the stored "mobile" preference, so nobody confirms that the main screen actually shows the logged-in number. The password login test does not check the result at all once the services have run. I want these tests to follow the real path in and to check what the user sees afterwards, because that is the behaviour that matters now that the main screen is part of the test build.

LoginTest currently builds every scenario by calling launch(GetDynamicCodeActivity.class), and codeScreen(String) does the same thing internally before it types the number and taps next. The successful SMS login ends by reading SPUtils.getInstance().getString("mobile"), which is an internal storage detail. The account and password login ends after runServices with no assertion about what the app shows. None of these tests prove that a logged-out user who taps Mine actually lands on GetDynamicCodeActivity, and none prove that the main screen reflects the login once it happens.

Until now MainActivity was not in the test build, and that is why the tests opened screens directly. The base class now gives a start() that grants the location and storage permissions, goes from SplashActivity to MainActivity and runs the services. It also gives mineTab, settings and accountSafe helpers. SettingsTest and MineTest are moving onto these helpers, and LoginTest should follow so that all the account tests enter the app the same way.

I'll add a small static loginScreen(MainActivity) that clicks R.id.rb_mine and awaits GetDynamicCodeActivity. That captures the claim that a logged-out Mine tap leads to login. I'll change codeScreen to take the GetDynamicCodeActivity it starts from instead of launching one itself. That matters for the invalid-number test, which types a bad number on a start screen, checks the "手机号不符合规范" toast, and then needs to carry on from that same screen. I'm not changing how that test obtains its start screen here. The other option would be a codeScreen that calls start() itself, but then the SMS test could not keep hold of the MainActivity it needs for the final check, and the invalid-number test would be pushed onto a fresh app instance.

For the two successful logins I'll keep the MainActivity returned by start(). After awaitIntent confirms that MainActivity is the next screen and runServices(user.userId) has run, I'll click rb_mine on that app instance and assert that R.id.tv_mobile reads the expected number, "13800000031" for SMS and "13800000034" for password. This swaps the SPUtils read for a check of the visible result. I'm assuming the original MainActivity's Mine tab refreshes from the stored login when it is tapped again. That is also what the logged-out-then-login flow implies, but it still needs a look: if tv_mobile is not filled in until a later service run, the assertion will fail. The SPUtils import may become unused in this file, and I should check whether anything else here still uses it.

The registration and user agreement tests only need their entry point changed to loginScreen(start()). Everything after that stays as it is: the role selection screen, the completion steps, and the WebView URL check.

The tests should pin down three things. First, tapping Mine while logged out opens the login screen. Second, both successful login routes end with the main screen's Mine tab showing the user's number. Third, the code screen still masks the number as "验证码已发送至 138****0031". The wrong-code case should still show "验证码错误". Since start() grants permissions on the shared application, each test that uses it calls it fresh, and no state should leak between them beyond what the base class already resets.